When someone on the VIP page taps subscribe and then closes the purchase sheet, we lose them. Instead, the page should show a retention offer: a dialog with the discounted yearly package, a "-60%" corner badge and a countdown of about one day. Its continue button should start a purchase that analytics marks as an offer. If that purchase also goes unpaid, the user sees the usual "Not bought yet!" toast and does not get VIP.

Today the VIP page handles an unfinished purchase by showing "Not bought yet!" and staying open, and the user does not become VIP. A cancelled purchase sheet gets no special handling, so nothing tries to keep the user. The flow I need is this: the first subscribe attempt is cancelled, then the activity shows a dialog tagged "RetentionDialog". The offer it shows reads its badge text into tvCornerMark. Its expiry is stored through AppSettings, so the countdown can be read back with getOfferExpirationTime. For the yearly package that should land just under one day ahead. The test allows 86_300_000 to 86_400_000 ms so it does not depend on exact timing.

The continue button, tvContinue, should start a purchase the same way the normal subscribe button does. The difference is that the submit_subscription analytics event carries is_offer set to "1", so offer conversions can be told apart from normal ones. I would rather reuse the existing purchase path with an offer flag than build a separate billing call. That way the unpaid result still ends in the same toast and leaves UserRepository.isVip() false.

The test needs to pin down several things. The dialog must appear after a cancel. The badge must read "-60%" and the countdown must fall in that window. Pressing continue must end in "Not bought yet!", and the last submit_subscription event must have is_offer "1". The test switches the cancel on through the "photodance.billing.cancel" system property and clears it in a finally block, so it cannot leak into the other tests in this class. The existing unpaid-purchase test must keep passing without the offer dialog.